The dialog type handed to DialogBuilder is written as a bare number everywhere: 1 for errors, 2 for success, 3 for warnings. That holds in SolveActivitiesActivity and across the app, including DialogBuilder's own default. Nobody reading these calls can tell which dialog appears without looking up what the numbers mean in the SweetAlert library. We want every call site, and the builder's default, to state its intent in readable form. The dialogs users see must stay exactly the same.

In SolveActivitiesActivity, DialogBuilder is used for several alerts. The failure paths call setDialogType(1), including the one that calls onBackPressed. The two success responses use setDialogType(2), and one of them calls finish(). One warning-style prompt uses setDialogType(3). The same pattern appears in LoginHandler, AudioPlayerBase, MyPlayerActivity, BaseActivity, WebContentActivity, DayScheduleDetailsActivity and AppUtils. DialogBuilder itself defaults dialogType to 3. DayScheduleDetailsActivity even carries a comment noting that it passes the number 1. The numbers probably match SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, since the builder presumably hands the value straight to that library. I'll confirm that against the library constants before relying on it.

I'll replace each literal with the named SweetAlertDialog constant and add the cn.pedant.SweetAlert.SweetAlertDialog import wherever a file lacks it. I considered adding our own constants or an enum on DialogBuilder, which would hide the library. That would mean changing the setDialogType signature and any mapping inside the builder. The library constants already exist and are what the int finally means, so using them directly is the smallest change that removes the guesswork. BaseActivity and DialogBuilder get the constant without a new import, so I need to check that both already import SweetAlertDialog. Otherwise they won't compile.

Edge cases are few. Every call still passes an int, and if the constants equal the old literals, behaviour is unchanged. The real risk is a mismatch, such as a library version where these constants aren't 1, 2 and 3. A small test should assert that a default DialogBuilder and each mapped call produce the expected SweetAlert type: error for failures, success after a submission succeeds, and warning for the prompt.